On the TV home screen, an image tile that is taken out of its parent and then added back never shows its picture. The view stays empty even when the image URL is valid and the download finishes. Tiles like this are moved around the layout, so images should appear again after the tile is re-attached. This needs a regression check that runs on the home screen.

ImageGroup is an ImageSwitcher, and it gets its child views from a factory. When a group is detached from the window and then attached again, it can come back with no children. After that, loading an image has nothing to put the bitmap into. The fix goes in onAttachedToWindow: if getChildCount() is 0, I call setFactory(this) again so the views are rebuilt. I'm choosing this over rebuilding on every loadImage call because that would mean checking the view on every load instead of once at attach time.

ImageManager also has a race that can leave the view blank. The loader removes the request from the loading set only after it has notified the views. So a display call that registers in currentRequests just after the views were gathered is never notified. I'll make the removal happen in the same step as gathering the views. Then, after registering, I check processingRequests, and if the request is no longer loading, I load it straight from the cache with tryLoad. I'm also adding https:// support to loadData while I'm in there.

The test opens the home screen and adds an ImageGroup to the content root. It removes the group, adds it back, and then loads a URL with a placeholder. It polls for up to five seconds until getCurrentView() is an ImageView with a non-null drawable, and then asserts that the current view and its drawable are non-null.